In the template-selection screen, the pager's page-change handling stacks up. Each time the setup code runs again, another listener is attached alongside the old ones. Swiping then fires the title sync and the page-view analytics event several times per page change. Each page change should be handled exactly once, no matter how often the pager is set up.

Right now the setup code in ImageSelectTemplateFragment calls viewBinding.viewPager.addOnPageChangeListener with a fresh anonymous object every time it runs. Nothing removes the earlier ones, so if this path runs more than once against the same pager, every listener stays registered. Probably that happens when data reloads or the view is reconfigured. onPageSelected then runs once per registered listener. That repeats the title-list sync and the FbAnalyticsUtils.logPageView call for "PV_EditAddPage_" plus the page name.

I'll keep a reference to the current listener in a nullable field on the fragment. Before building the new listener, I'll remove the stored one if there is one, then store and add the new one. Calling clearOnPageChangeListeners would also work, but it would wipe listeners that other code, such as a tab strip, may have attached. Removing only our own is the narrower fix. The order still matters: the listener must be attached before currentItem is set from titleAdapter.getSelectedPosition(), so that leaving page 0 goes through onPageSelected. A test should run the setup twice, select a page, and check that the analytics event is logged once.